The ContributionBinding class for the contribution summary layout, like its sibling binding classes, is written against names that say nothing: a binding-component type called f_2, ViewDataBinding helpers s, q, d, m, y and u, and view ids under R.ViewIds. It is hard to read, hard to check against the data binding library, and probably does not line up with the real androidx API or the project's R class. The class should use the library's documented names and the standard R.id ids, with unchanged behaviour: the same views in the same slots, and no bound expressions.

Today the binding registers six layout ids (contributionDate, employerContribution, employerContributionAmount, divider, employeeContribution, employeeContributionAmount) in slots 1 to 6 of a SparseIntArray. It maps seven binding slots through a static helper on ViewDataBinding, then passes slots 1, 6 and 3 to the SummaryTextBinding constructor in that non-slot order. It clears the root LinearLayout's tag, tags the view with itself under the dataBinding id, and requests a full rebind. The overrides only handle dirtyFlags: one clears it, one checks it, one sets it to 0x1 and asks for a rebind, and the field-change hook returns false. The logic is fine. The problem is the vocabulary. Every library touchpoint has a one- or two-letter name, and the ids sit under R.ViewIds rather than R.id. So nobody can tell which framework contract each method meets.

I am renaming each member to the library's meaning, which the method bodies make clear. The static mapper becomes mapBindings. The flag-clearing override becomes executeBindings, and the flag check becomes hasPendingBindings. The method that sets the full-rebind bit becomes invalidateAll, and the rebind request it makes becomes requestRebind. The always-false hook becomes onFieldChange. The binding-component type becomes DataBindingComponent. One detail is more than a rename: onFieldChange in the library takes (int, Object, int), not (int, int, Object). The parameter order has to change or @Override will not compile. The body ignores its arguments, so behaviour does not move. I am also updating the doc comment that names executeBindings.

I am not touching the slot numbers, the count of 7, or the argument order into the superclass. That order is deliberate, and the comment about date, employee amount, then employer amount still holds. The constructor's call to invalidateAll keeps a new binding dirty until its first execution, as it is now.

The same renames have to land in the sibling bindings (AddDependentBinding2, SummaryCardBinding, GenericDialogBinding and any others), so the whole set compiles against one API. The superclasses, such as SummaryTextBinding, probably need a look too: they must take a DataBindingComponent and expose matching abstract method names, or these overrides will fail. A test should build the binding on an inflated contribution layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. The test should also check that the root view's dataBinding tag points to the binding, and that the superclass's date, employee amount and employer amount fields hold the views for slots 1, 6 and 3.